The news and stock model classes build their lists and sparse arrays with raw types, for example `new ArrayList(3)` and `new SparseArray()`. This includes `NewsItem`, `StockResult` and `NewsPageResult`. Every such line produces an unchecked-conversion warning. That noise hides real warnings, and it means the compiler does not check element types where these collections are created. I want these constructions to be properly typed so that they compile without unchecked warnings. Behaviour must stay the same: the same capacities, the same null-versus-empty rules, and the same order of items.

Today `NewsItem` creates every collection with a raw type. `imageUrls` gets a raw `ArrayList` of capacity 3 in all three constructors. The `NewsListInfo` constructor builds `liveRooms`, `columns`, `videos`, `stocks` and `tags` from raw `ArrayList`s sized from the source array lengths, and `dynamics` from an unsized raw `ArrayList`. The per-group tag lists are raw `ArrayList`s too, even where the local is declared as `List<TagItem>`, and the lazily created `tagMap` is a raw `SparseArray`. Because these raw objects go into fields and locals that are probably declared generic, each assignment is an unchecked conversion. The compiler flags it and then stops checking what is put into the collection at that point.

The cause is simply the missing type argument on the constructor call. The fields already carry the element type, so the cleanest fix is the diamond operator. It lets the compiler infer the argument from the target, whether that is `List<TagItem>`, the `tagMap` field's declared `SparseArray` type, or the list fields. I could write the type arguments out, such as `new ArrayList<StockItem>(...)`, but that repeats what the declaration already says and would drift if a field type changes. Adding `@SuppressWarnings("unchecked")` would only silence the symptom and keep the raw types. The diamond keeps every line nearly as short as it is now and restores real checking.

Behaviour has to stay exactly as it is, and the lines make that easy to confirm. The capacity arguments stay as they are: 3 for `imageUrls`, the array lengths for the others, and no argument for `dynamics`, the tag-group lists and `tagMap`. The surrounding conditions also stay as they are. `liveRooms`, `columns` and `videos` are still created whenever their source array is non-null, even if it is empty. `stocks` and `tags` still stay null for empty arrays. `vStockList` still wins over `stockPool`, and `tagMap` is still created only when some group has tags. `dataCount` is still copied separately from the size of `dynamics`.

There are a few edge cases to confirm. The diamond needs Java 7 source level, so I need to check that the module's build settings allow it, which is very likely for an Android project using `SparseArray`. Inference works only if the targets really are parameterised. If any field such as `dynamics` or `videos` is itself declared raw, the diamond would infer `Object` and hide nothing useful. I should look at those declarations, and tighten any raw one, before relying on the warning count. I also want to make sure each element type fits its list: `LiveRoomItem`, `NewsColumn`, `VideoItem`, `DynamicItem`, `StockItem`, `TagItem` and `NewsItem`. A mismatch that raw types hid today would now surface as a compile error, which is the point, but it could widen the change.

The same pattern appears in `StockResult.setKeywords` and `setStocks`, and in `NewsPageResult.setBanners` and `setNewsList`. Those get the identical treatment so the warning goes away across the model layer and not just in one class. Their guards stay the same, so null or empty input still leaves the field unset. I would also search the package for any other raw `new ArrayList(` or `new SparseArray(`, because fixing only some of them leaves the build noisy.

A test for this should pin down that nothing observable moved. Building a `NewsItem` from a `NewsListInfo` with an empty `vStockList` and an empty `vTag` should still give null `stocks` and `tags`. An empty but non-null `vTgLive` should still give an empty `liveRooms`. A populated `stockPool` with an empty `vStockList` should still fill `stocks` from the pool. Tag groups that are all empty should leave `tagMap` null. At build level, compiling with unchecked lint enabled should report no unchecked warnings for these constructors.